Addon images for buttons and left addons are passed to Kite's `RichIcon` as a trailing lambda. With the current `RichIcon` signature, that lambda probably no longer lands unambiguously in the icon slot. Addon images must keep rendering in the icon slot, with the same cropping as before.

In `ButtonBlock`, the remembered `leadingIcon` and `trailingIcon` each build a `RichIcon` when the matching addon exists. `LeftAddon` in another file does the same when `icon.url` is non-null. Each call passes an `AsyncImage` with `ContentScale.Crop` and no content description as a trailing lambda. Kotlin binds a trailing lambda to the last parameter. If `RichIcon` now takes another composable or callback parameter after `icon`, the image content would go to the wrong slot or fail to compile. I suspect that has happened, but I still need to confirm it against the library.

I am passing the content as the named argument `icon = { ... }`. Positional passing would break again on the next reorder, and the name states the intent. Nothing inside the lambdas changes, and the null handling stays the same: no addon, or a null url, still draws nothing. I still need to search the project for other `RichIcon` trailing-lambda calls. A test should check that leading, trailing and left addon images render as the `RichIcon` icon content, and that nothing renders when the addon or url is absent.